Unmuting a conversation from the chat screen does not reliably reach the push path. The screen and the app/messaging-service startup use two different holders for the "chat_stores" maps. Muting and unmuting should go through one shared store so notifications follow the user's choice.

Today MainActivity and PartnerMessagingService both assign `chat.Session.prefs` from the "chat_stores" preferences. The service checks `Session.load("blockedConversations.v1")` to decide whether a conversation is muted. The unmute action in UiAction uses a different class, `app.booking2.Session`, with `loadMap` and `saveMap`. Nothing here shows that class's prefs being set by the same startup code, so the unmute probably reads and writes through a holder that does not match what the service checks. I want one class, `app.booking2.ConversationPrefs`, with `prefs`, `read` and `write`, and every caller switched to it. The activity and service keep setting prefs before the first read. Merging into one existing Session would also work, but a single new home with a clear name avoids the two same-named classes coming back.

While touching these call sites I also move to the clearer PushIntents names (`pushState`, `handleIntent`, `pushEvents`) and PushTokenStore names (`INSTANCE`, `saveToken`). Those classes have to change to match. Tests should pin down that a map written under the versioned key reads back the same. Integer values should come back as Long. Unparsable stored text, or prefs still null, should give an empty map, and write should do nothing when prefs is null. An empty convId should skip the mute lookup, and a conversation removed from the blocked map should no longer count as muted.